The challenge partner carousel gets wrong edge spacing when its view is reused for a different set of partners. The spacing still reflects the first bind's item count. Each bind should get spacing that matches its own data, without spacing stacking up across binds.

Right now `ChallengePartnerModel` adds the edge-spacing decoration only when `carousel.itemDecorationCount` is 0. This was meant to stop spacing from stacking when Epoxy reuses the carousel view. The catch is that the decoration is built with this bind's item count, so it stays valid only for that bind. Once a recycled carousel is bound to a partner list of a different size, the old `EdgeSpacingDecoration` is kept and the edge spacing is computed against the wrong count.

Before the existing count check, I want to remove any `EdgeSpacingDecoration` already on the carousel. Once it is gone, the check passes and a fresh decoration is built with the current count. I walk the indices from `itemDecorationCount - 1` down to 0 so that removing an entry does not shift the ones still to be visited. I also filter by type, so decorations of other types are left in place. I considered just skipping the guard and always adding, but that would bring back the stacking the guard exists to prevent.

A test should bind a carousel with one partner count and then rebind the same view with another. It should check that exactly one edge-spacing decoration remains and that it uses the second count.